Several branches of LambdaDispatcher fill up with explicit casts and UNCHECKED_CAST suppressions where the types are probably already known. This affects the request-charset choice, the state saver call, and the global write observer loop. The noise makes these paths harder to read, and it hides real type mistakes behind suppressed warnings. Clean them up so they read naturally and lean on the declared types. Keep the behaviour the same, including the UTF-8 fallback for the request charset.

Right now the plain-text branch picks the request charset by casting unweighted.firstOrNull() to Charset?. If that is null, it casts weighted.firstOrNull() to Pair<*, *>? and its first element to Charset?, and only then falls back to Charsets.UTF_8. The saver branch casts saver.save to (Any?) -> Any? under an UNCHECKED_CAST suppression before calling it. The observer loop casts SnapshotGlobals.globalWriteObservers to List<*> and then casts each element to a function type, again with a suppression. None of these casts seems to add information. They only throw away the declared types and then claw them back unchecked. My aim is to remove them and call the members directly.

This only compiles, and only keeps the same meaning, if the declared types already fit. unweighted needs elements that are Charset. weighted needs elements that are pairs whose first is Charset. Saver.innerSaver.save has to be callable with state.value. globalWriteObservers needs to be a list of functions that accept p1. I probably get these from the declarations, but I still need to check them rather than assume. If any of them is looser, the compiler will show it, and I would rather see that error than keep suppressing it. The cast on state.policy() keeps its suppression, because it narrows to SnapshotMutationPolicy<Any?> and has a real purpose.

The elvis chain keeps its order and its UTF-8 default. The null check on state.value stays, and so does the index-based loop under the lock. A test should pin down the charset choice in three cases: with unweighted entries present, with only weighted entries, and with neither, which must give UTF-8. It should also check that every registered write observer is called with p1.